On several pages the list sits in the wrong place. On the topic page, the notes under the "#婚纱照" title are probably laid out below the screen or squeezed to nothing instead of filling the space under the title bar. The tests still pass because they read text from the view tree, not from what is on screen. We want each list to show inside the window under its title bar, and the tests should catch it when it does not.

The TopicListActivity test opens topic "11", checks the title, and collects the note texts from the recyclerView. Gathering texts from the view hierarchy succeeds even when the list's container has zero height or lies past the bottom of the screen. So a layout fault, probably in how the refreshLayout is constrained against the title bar, never shows up. The same gap exists across the other job tests for pages that have a title bar over a refresh layout. The layout fixes belong in those page layouts, and each needs a look.

For this test I want the lightest check that fails on the real symptom. I assert that refreshLayout's height is greater than zero right after opening the topic and before reading the notes. In the BBS tests, fitsIn or inWindow helpers make the position checks. This test extends JobTestBase rather than BbsJobBase, so I don't assume those helpers are available here and check the measured height directly. A positive height means the list holds real space under the title rather than collapsing. The existing content assertions for topics "11" and "12" stay as they are.